Screens and view models fetch app-wide services in several inconsistent ways. ActivationEmailWallActivity still reaches through RMONApplication.me.dependencies to read the stored e-mail activation code. It should use the same single application-level accessor as the rest of the code. Then there is one way to get at dependencies, and the behaviour of the activation-code checks stays unchanged.

Right now the activity reads the preference "com.dorvedor.mon.app.preferences.email_activation_code" in two places, onFooterButtonClicked and onResume. Both go through the static RMONApplication.me and its dependencies field. Other classes are moving from injector.appComponent and getAppComponent() to RMONApplication.requireFactory(), which returns the app component. This activity should follow the same pattern so there is one accessor that everything uses. Reaching into me.dependencies ties the activity to how the application stores its component, and it would probably fail quietly on a null rather than through one checked accessor.

The change swaps only the accessor. getPreferences().getString and the key stay the same. The footer path still runs Intrinsics.a on the token, and onResume still tolerates a null. I still need to check whether any other callers use me.dependencies before that field can go. A test should pin down both paths: the wall clears when a non-empty code is stored, and a missing code behaves as it does today in each path.